The audio screen pops up a toast every time the set-ringtone service reports back: a "sound set" message on success, or the service's error text on failure. These notices should no longer be shown, so this screen behaves like the other audio screens.

Right now the broadcast receiver in Audio345511 listens for the SetRingtoneService RINGTONE_SET and ERROR actions. On success it calls showToast with R.string.sound_set, and on error it calls showToast with the ERROR_MESSAGE extra. I'm removing both toasts and leaving the two action checks in place as empty branches. I could unregister the receiver altogether, but that would touch registration and lifecycle code I don't need to change. Keeping the branches also leaves an obvious place to put feedback back later. The same silencing is going into the sibling audio activities, so this screen should follow the same pattern.

While I'm in this file, the track-info fetch hands HtmlFetchTask a listener built as AudioInfoListener(this, url), and that now becomes TrackInfoFetchCallback. I still need to check that the class exists under that name and takes the activity plus the item in its constructor. A test should send each action to the receiver and confirm that no toast appears and nothing crashes.